The shared click dispatcher in the cart package does not line up with its callers. Clipped-deal rows hand it a callback that takes PLP data, not the deal, and the checkout discount toggle belongs to the fragment instance. Clipped deals should open their PLP and the discount section should toggle on click, as before.

Today `ClickListenerDispatcher`'s kind 3 constructor takes a `(ClippedDeals) -> Unit` target and casts it to `Function1<ClippedDeals, Unit>` before calling `ClippedDetailsViewHolder.onItemClick`. The view holder's `handleItemClick` is `(PlpData) -> Unit`, though, and it builds a `PlpData` from `ApiUtils.getCategoryIdFromDeals(clippedDeals)` and the deal name. So the types don't match. Kind 2 calls `toggleDiscountSection` as if it were static on `CheckoutOrderConfirmationFragment`, passing the fragment as the first argument. It is probably an instance method, so I need to check its signature.

I'll change the kind 3 parameter and cast to `PlpData`, and import `PlpData`. That is better than changing the view holder, because the PLP callback type is what the rest of the deals flow uses. For kind 2 I'll cast `target` to the fragment and call the method on it, passing only the binding and view. The Function1 cast is unchecked because of erasure, so only the declared constructor type protects it. A test should click a clipped-deal row and check that the callback gets the right category id and name, and that the discount toggle acts on that fragment instance.